In Tooltip, the public static colour that gets applied to the text of caption items is called `backgroundColor`, which misleads anyone configuring tooltip appearance. It should have a name that says it sets caption text colour. Its value and the rendering must stay the same.

While laying out the viewport children, Tooltip mirrors each child's x position when its layoutDirection is 1. For a CaptionItem it then writes the static `backgroundColor` into `cursor.target.textColor`. That field is never used as a background anywhere in this class. It only feeds the caption's text colour, so the name misleads anyone who themes the tooltip. I will rename it to `textColor`, keep the same default of 0xff000000, and point the CaptionItem assignment at the new name. I considered adding a second field and keeping the old one as an alias, but two names for one value would only keep the confusion going.

Because the field is public static, any outside reader or writer of `Tooltip.backgroundColor` would stop compiling. I need to search the project for such references. The LinkNode branch and its fields stay as they are. A test should check that, after layout, a CaptionItem child's text colour equals `Tooltip.textColor`, both with the default and after the field is changed.